The table loader leaves its session open after a run, whether the run succeeds or fails, and failures in validation or query-table setup skip its cleanup entirely. It also builds result rows wrongly when several selected columns share a label. Each run should close its session and return all values.

Right now execute calls bindContext, validate and processQueryTables before the try block. If validate or processQueryTables throws, the finally never runs, so nothing is cleaned up. Even on the normal path the finally only closes stmt and never the session. I'm moving validate and processQueryTables inside the try. The finally then closes the session after the statement, in its own try that swallows exceptions, the same way the statement close works, so one failing close does not hide the other. bindContext stays outside the try, because the session is probably not bound until it has run. I'll check that this holds.

In the row loop, newrow is sized from columnNames.size(). When labels repeat, that count is probably smaller than columns.length, and setting index i would overflow the vector. Sizing it from columns.length matches the loop bound. A test should select Id, Name, Id and expect three values. It should also check that the connection is closed after a good query and after a failing one.